The saved view state for the user profile labels its data backwards. The profile method on `MainView` takes the email first and the username second. In `MainViewState`, though, the first value is named as a user name, so the stored `name` field actually holds the email. Anyone reading that state gets the wrong meaning. The names should match the view's parameters, and what the view receives should stay the same.

Right now `showUserProfile(userName, userEmail)` in `MainViewState` builds a `MainUserInfoCommand(name, email)`. `apply` then calls `view.showUserProfile(this.name, this.email)`. Everything is passed by position, so the view gets exactly what the presenter sent, and the screen is probably correct. The problem is the labels. The view method probably declares email first and username second, so the first value, which is the email, ends up in a public field called `name`.

I could reorder the arguments at the call sites instead. That would change what the view receives and risk swapping the fields on screen. I'd rather rename the parameters and fields to `email` and `username`, keep the positional order, and leave `apply` passing them through unchanged. The command tag "showUserInfo" and `AddToEndSingleStrategy` stay as they are. Nulls are still stored and replayed unchanged, as the doc comment promises. The fields are public, so I still need to check whether anything outside reads `name`, because that will no longer compile.

A test should apply the command to a mock view and verify two things. First, `showUserProfile` is called with the same two values in the original order. Second, `email` holds the first argument and `username` the second.